The saved places map screen talks to its map, location source and layout through unclear short names like `s`, `stopUpdates` and `myLocationButton` that no longer match the real Google Maps API, the location observer or the generated binding. This breaks the first-fix camera move and the location button. Make it use the actual, readable members so the screen builds and behaves again.

When the location callback gets a real fix, mock fixes having been skipped, it stops the location observer, stores the fix in `currentLocation` and jumps the camera there at zoom 16. Then it shows the my-location button through `ViewUtils.show`. Right now those steps go through `stopUpdates()`, `googleMap.s(...)` and `binding?.myLocationButton`. The fragment now types `googleMap` as a real `GoogleMap` and `binding` as `FragmentSavedPlacesMapBinding`, and the insets handler refers to `btnMyLocation`. So these calls no longer line up. I'll use `moveCamera`, not `animateCamera` as the click listener does. The first fix should snap the camera into place, while the button press is the one that animates.

For the observer I'll call `dispose()`. I should check that it ends updates for good and doesn't just pause them, since only one real fix is needed. The callback may still fire after the view is gone, so the `binding?.` null-safe access stays. A test should check that a mock fix does nothing. It should also check that a real fix stops the observer, sets `currentLocation`, moves the camera and shows the button.